The camera setup in BarcodeCaptureActivity's onCreate and its permission callback is hard to read. Local variables have meaningless names like booleanExtra2, i, i2, i3, build and hasSystemFeature. Magic numbers stand where platform constants belong: 0 for a granted permission, 256 for the QR-code barcode format, and 1 for the toast duration. Comments exist only to explain those numbers. Anyone touching the QR scanner has to decode all of this before making a change. I want the code to say what it means, with no change in behaviour: same detector format, same camera facing logic, same preview size checks, same toast, same permission handling.

Right now onCreate reads two intent extras, "AutoFocus" and "UseFlash", into booleanExtra and booleanExtra2. It checks the camera permission against a literal 0, with a comment saying that means PERMISSION_GRANTED. It then builds a BarcodeDetector with setBarcodeFormats(256), with another comment saying that is QR_CODE, and keeps it in a local called build. After that it reads the display size into i and i2. It works out whether a back camera exists as an int called hasSystemFeature and flips that with XOR into i3, which becomes the camera facing. The behaviour is fine. The names and numbers just hide intent, and onRequestPermissionsResult repeats the literal 0 for grantResults[0].

The fix is a pure readability pass. I'll import PackageManager and use PERMISSION_GRANTED in both permission checks. I'll import Barcode and pass Barcode.QR_CODE to the detector builder. I'll use Toast.LENGTH_LONG for the low-storage toast, since the literal 1 is that constant. The two explanatory comments then say nothing the code doesn't, so I'll drop them. The comments about the non-operational detector, the sticky low-storage broadcast and DeviceInfo.init ordering still carry information, so they stay.

For names, I'll rename booleanExtra/booleanExtra2 to autoFocus/useFlash and build to detector. The display dimensions i/i2 become width/height, since that is what they feed into requestedPreviewWidth and requestedPreviewHeight. hasSystemFeature becomes hasBackCamera, and i3 becomes facing, which matches the CameraSource field it is assigned to. I'll keep hasBackCamera as an int and keep the `^ 1` flip rather than turning it into a boolean with a ternary. The IllegalArgumentException guard compares hasBackCamera == 0 and facing != 1. Keeping the int form means those comparisons and the values passed to a_2.l stay exactly as they are. Restructuring them is a separate change I don't want mixed into a rename. The helpers a_2.l and a_2.g have unclear names too, but they live in another class and seem to be string formatters. Renaming them would touch other files, so I'll leave them alone here.

I need to be careful that every use is renamed consistently. The detector is passed to setProcessor, isOperational and the FrameDetector constructor. width and height feed both the bounds check (greater than 0 and at most 1000000) and the a_2.g message. facing is used in the exception message and in the cameraSource.facing assignment. If I miss one, it won't compile, which is a helpful safety net. Two things need checking: that the constant values really match the literals they replace, and that nothing else in the class reads these locals. Both are local to onCreate, so the scope is contained. The new imports must not clash with anything already imported. Barcode from the same vision package as BarcodeDetector should be fine, but I'll confirm there's no other Barcode type in scope.

As for edge cases, there is no new runtime path. The permission-denied branch after the if, the requestCode == 2 check in the callback, and the recreate() call all stay as they are. The one behavioural risk is a constant not matching its literal, and these are stable platform and Play Services values.

For testing, behaviour should not change, so I'd aim for regression coverage rather than new assertions. The scanner should still open with camera permission granted, detect only QR codes, and respect the AutoFocus and UseFlash extras as continuous-picture focus and torch flash. The activity should still recreate after the permission is granted on request code 2. A build plus a quick scan on a device is probably enough to confirm nothing moved.